Several Kotlin files import dagger.Lazy under the opaque alias a_2, and one also imports Observable as n_2. Signatures such as a_2<NativeAdReport> hide what a dependency is. These aliases should go, so each type reads under its real name across the codebase.

GalleryNativeAdController takes its nativeAdReportController as a_2<NativeAdReport>, where a_2 is only an import alias for dagger.Lazy. The same alias appears in the interceptors, the network monitors, the crop presenters and MainApplication's injected fields. In one other file Observable is aliased as n_2. The alias name is unclear and tells a reader nothing. Kotlin's alias syntax lets the import simply drop the "as" clause and the usages spell Lazy. I won't use a fully qualified dagger.Lazy at each site, since that is noisier. I need to check that no file also imports kotlin.Lazy or defines its own Lazy, because that would clash once the alias is gone.

This is purely a rename. The types, Dagger bindings and generated code stay the same, because the alias changes only how the name is written in source. Every file that uses a_2 or n_2 can change on its own, since an import alias holds only within its own file, and a project-wide search should confirm that none remain. A test can only assert that the project compiles and that the injection graph still builds.